Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover checking whether a toast with some text was shown, getting the load-more footer of an XListView, finding the visible page of HomeActivity's tab host, and reading which drawable resource an ImageView shows. One test even inlines the visible-tab loop. The copies drift, clutter the tests and pull in redundant imports. The shared test runner utility should offer these checks once, so every test reads the same way and future tests can reuse them.

Right now AppRunner already offers toasts(), drag(), goodsCount(), idleFor() and friends. The individual test classes still reimplement the remaining bits. HomeJobsTest calls a local contains(...) for toast text, a no-argument footer() and visiblePage(). It also spells out shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() inline. GoodsPageJobsTest has its own icon(ImageView) and loops over R.id.realtabcontent children to find the visible tab. CategoryJobsTest repeats the drawable lookup. The need is plain duplication.

I'll add four static helpers to AppRunner. toasted(String) wraps toasts().contains and turns the checked exception into an AssertionError, so it works inside the BooleanSupplier lambdas that waitFor takes. footer(ListView) returns the adapter's view at the last position, since the XListView footer is its adapter's last item. visiblePage(HomeActivity) idles briefly with idleFor(100), because GoodsPageJobsTest did that before its loop. It then returns the first VISIBLE child of realtabcontent, or fails with an AssertionError if no tab is visible, rather than returning null the way the inline loop could. icon(View) takes a plain View and casts it to ImageView, so callers can pass findViewById results without casting. Taking View instead of ImageView is deliberate, for exactly that reason.

The helpers take the list or activity as a parameter instead of relying on test-class fields. That keeps them usable from any test class. While I'm in the file, drag()'s awkward ShadowLooper.idleMainLooper(Duration...) call becomes idleFor(1000). That lets the Looper and Duration imports go, and ViewGroup and ImageView come in.

The callers then switch over. They use the static imports or AppRunner-qualified calls, visiblePage(home), footer(list) and icon(view). They drop their local copies and the now-unused imports such as Activity, ImageView, assertNotNull and waitFor. The private helpers in the test classes probably need deleting too; I'll check each one. No behaviour under test changes, so the existing tests are the check. Pull-to-refresh, load-more, the dot indicators, category icons and favourite states should all still pass with identical assertions.